The picture-in-picture overlay fragment no longer builds against the current navigation stack, player pool and layout APIs. It needs to compile again without changing what it does. When the user dismisses the PIP window while a video page is on top, that page must still be popped. Expanding the window back must still fill the parent. Moving a player into the PIP window or into its registered container must still work. Once a container's owner is destroyed, its entry must still be dropped. This matters because the fragment sits in the main activity's flow.

The fragment does four things. In the PIP mode callback, it checks whether the lifecycle is below STARTED, and if the current display setup is a VideoPageSetup it pops it. When expanding, it clones the constraint set, zeroes the top and left margins, and makes the view match its parent. It moves players from M4SPlayerPool into the PIP window or into a registered container. It also keeps a map of containers per player key, cleaned up when the owner is destroyed. The navigation stack is now a Kotlin object. In it, `currentDisplaySetup` is an internal MutableLiveData, and the value callers should read comes from `getCurrentDisplaySetup()`, which reads the network-aware mediator. That value may be the no-connection placeholder. Reading `currentDisplaySetup` as a property now resolves to the LiveData itself, so the `is VideoPageSetup` check could never be true. I call `getCurrentDisplaySetup()` explicitly, which also keeps the placeholder semantics the stack documents.

For the width and height I switch to `ConstraintLayout.LayoutParams.MATCH_PARENT`. I don't expect `ConstraintSet` to provide a MATCH_PARENT constant, so this is probably a compile failure today. The player pool lookups use indexing syntax, which needs an `operator get`. The pool probably only has a plain `get`, so I call it by name rather than adding an operator to the pool. The `onDestroy` lambda ends in `playerContainerMap.remove(playerKey)`, which returns the removed view. The callback type probably expects Unit, so I end the lambda with an explicit `Unit` rather than change the helper's signature.

A test should dismiss PIP with a VideoPageSetup on top and assert that it is popped. It should also assert that nothing is popped for other setups or for the placeholder. I still need to check that `onDestroy` and `M4SPlayerPool.get` have the signatures I'm assuming.